When a video view that has its own padding goes full screen and then comes back, its padding is wiped to zero instead of staying as it was. The view should look exactly as it did before going full screen, including its padding.

When leaving full screen, FullScreenManager walks the saved layoutTokens and calls setPadding on every token's view with the saved padding fields. The old comment assumes that any token that only saved size or margins has zero padding fields, matching padding that was never changed. That holds for ancestors whose padding was stripped. It does not hold for the target view itself. Its token probably records only size and margins, since padding is stripped only from ancestors. So restoring writes zeros over the target's own padding, for example a padding of 4 set by the page.

The fix is to skip the padding restore when layoutToken.view is mTarget. Ancestor tokens still get their saved padding back, or their 0 if they only saved size or margins. Layout params are still restored for every token, target included. I could instead save the target's padding in its token, but the target's padding is never touched on the way in, so leaving it alone is simpler. The test should give the video view padding, toggle full screen and go back, then assert that getPaddingTop is still 4 and the height is back to 300.